The legal-info screen picks what it shows with a hand-written if/else over its opening params inside LegalInfoComponent. That chain builds the SMS-code case, the pocket-transfer confirmation and the default details mapper itself, so it repeats the construction that CreateLegalInfoCaseLambda already holds. That lambda is written against PaymentDetailsDependencies, not this screen's graph. I want the screen to name what it shows as a legal-info type and have CreateLegalInfoCaseLambda build the case from it. Then each case is built in one place, and a new kind cannot quietly fall through to the default.

Today `legalInfoCase` in LegalInfoComponent checks `params` in order. A `WithdrawalParams` gets a `SmsCodeInteractor` with the payment id, a null title, the params' pocket, a `SmsCodeServiceApi` from retrofit, the summary repository, `DateFormatter`, the application and `confirmMode = true`. A `TransferConfirm` gets a `TransferConfirmPresenter` with its pocket, text and title, a `PaymentApi`, the repository, the Cybertonica wallet API and the router. Anything else falls to `LegalInfoMapper(DateFormatter)`. CreateLegalInfoCaseLambda already has an exhaustive `when` with no `else`, which is meant to turn a missing branch into a compile error. The component never uses it, so two copies of case construction can drift apart.

My plan is for the component to compute a `legalInfoType` from `params`. Params that already are a legal-info type pass through as they are; `TransferConfirm` needs to implement the new sealed interface for this. A withdrawal becomes `SmsCode(null, pocket, false)`, and anything else becomes `Default`. `legalInfoCase` then becomes `CreateLegalInfoCaseLambda(this).invoke()` cast to `PaymentSummaryScreen`, because the lambda returns `Any`. I considered two alternatives. One is to keep the if/else and merely reuse the lambda's constructors. The other is to make the component implement `PaymentDetailsDependencies`. I prefer to retarget the lambda's constructor at `LegalInfoComponent`. The screen's graph then supplies everything directly, and there is no adapter interface to keep in sync.

The lambda reaches its dependencies through grouped parts. I'll give the component small inner groups: platform (date formatter and context), payment API, wallet API, routing and SMS service API, held as vals. Each exposes getters, so retrofit services and the service-locator lookup still resolve lazily per access, as they do now. `Summary` and `Logging` already have function accessors. I'll add same-named properties beside them, which Kotlin allows. I still need to check which names the lambda actually reads so the two sides match.

The withdrawal case needs care. The old call passes `confirmMode = true`, and the new type carries `required = false`, documented as "an optional code confirms at once". The lambda's SMS branch probably maps not-required to confirm mode. I must check that it still yields `confirmMode = true` and keeps the null title and the pocket in the same positions. For `TransferConfirm`, the text is the sender bank id and the title is the bank name. The lambda must pass them where `TransferConfirmPresenter` expects them, not swapped.

The sealed type also declares kinds nothing creates yet, such as `Simple`, `Header`, `PocketTransfer` and `SbpPullIn`. Because the `when` has no `else`, each still needs a branch that compiles. `PocketTransfer` needs a presenter class that takes `TransferConfirmPresenter`'s parts plus a context, even though nothing calls it. Those branches are unreachable from this screen, since only `TransferConfirm`, `SmsCode` and `Default` come out of `legalInfoType`. The `as PaymentSummaryScreen` cast would throw if an unreachable branch ever became reachable with a non-screen result, so I'll keep that in mind. I'll also update the class KDoc to say the case comes from the lambda via `legalInfoType`, and look for any other caller of CreateLegalInfoCaseLambda still passing `PaymentDetailsDependencies`.

A test should build the component with each kind of params and check the resulting case. A withdrawal should give an `SmsCodeInteractor` with confirm mode on and the params' pocket. A `TransferConfirm` should give a `TransferConfirmPresenter` with pocket, bank id and bank name in place. Any bank selection or other params should give `LegalInfoMapper`. The test should also pin `legalInfoType` itself for those three inputs.